The activity component's bindings build SessionCoordinator from a Session, SessionManager, QueueAdapter, an Optional and an ActionTracker. Today it can only be built from its existing providers. It needs to be constructible from exactly those inputs so the activity graph can wire it up.

Right now SessionCoordinator has one constructor. It takes provider, bwna, provider2 and provider3 and stores them in final fields. Nothing accepts the five values the activity component supplies: a Session, a SessionManager, a QueueAdapter, a j$.util.Optional and an ActionTracker. I don't want to reshape the existing constructor, because current callers probably still rely on it. So I'm adding a second constructor with that exact parameter order, plus public fields to hold each value. This matches how NowPlayingController, Sorter, Ticker and the others are being extended.

Since the existing fields are final, the new constructor has to assign them explicitly, so it sets all four to null. That means any method that reads provider or bwna on an instance built this way would hit a null. Those code paths still need a look. A test should check that each argument lands in its matching field and that the old constructor still behaves as before.